The deposit and record screens read their LiveData results straight off the view-model's public properties, such as bankListResult, bankCardResult and createResult. The view-models now hand these results out through accessor functions instead. Every observer should read results that way so the screens compile and keep observing the same streams.

DepositBankFragment observes three results by touching view-model properties directly. bankListResult drives loading and the bank list, bankCardResult fills in card details, and createResult handles order creation. The other deposit screens, the record screens and the deposit activities do the same with results like onlineOrderResult, checkResult, cancelResult and recordResult. The view-models are probably switching to exposing these through getter-style functions, perhaps so the mutable holders can stay private. Once that happens, these property reads no longer match what the view-model offers.

The fix is mechanical. Each property read becomes a call to the matching accessor, for example getBankListResult(), getBankCardResult() and getCreateResult(). The observer bodies stay as they are, so the loading and success handling does not change. I am not adding wrappers or aliases on the view-model side, because every caller should use one access path. Every screen that observes these results needs the same update, or the build breaks. A test should check that each screen still reacts to LOADING and SUCCESS from the same underlying LiveData, which means the accessor must return the same instance on every call and not a new one each time.